Our pull-to-refresh listeners and list views use inconsistent callback and completion names. Some implement onPullUpToRefresh, others onPullUpToLoadMore, and completion goes through finishRefresh, finishLoadMore, onRefreshComplete, or the pull-down/pull-up complete calls. The listener interface should have one consistent shape, and every caller should be updated to match it.

In this listener, onPullDownToRefresh just ends the refresh with friendListView.finishRefresh(). onPullUpToRefresh checks whether AppGlobals.publishMode.resultLsit.size() % 20 > 0. If there is a partial page, it shows the "no more data" toast and calls finishLoadMore(). Sibling listeners use different names for the same two events, and also for completion. That is why the interface is being settled as PullRefreshListener with onRefresh and onLoadMore, documented to be ended by onPullDownRefreshComplete and onPullUpRefreshComplete.

I'll rename the two overrides and switch both completion calls to the pull-down and pull-up complete methods. The paging condition and the toast text stay the same. The else branch continues past the lines I'm touching and probably also needs a look if it completes the view. Other listeners, plus UgcCommentActivity's finishRefresh and finishLoadMore calls, move the same way. A test should check that a pull-down ends the header refresh and that a partial page shows the toast and ends the footer.